Several ad-related fields and helpers on ConnectPresenter have misleading names. The native ad shown on the home screen is called `clientHandle`. The time an ad last loaded is called `connectTimeout`. The connect interstitial and its callback and helpers read as if they managed a VPN connection. Rename them so readers can see what each one holds or does. Behaviour stays unchanged. The test that reads the native ad field has to keep compiling.

Today MainAdCallback.onLoaded treats a banner and a native ad differently. A banner sets presenter.loading to true. A native ad sets it to false, destroys any previous native ad held in presenter.clientHandle, stores the new one there and shows it on the MainView. Either path then writes System.currentTimeMillis() into presenter.connectTimeout. Other ad types return early. So `connectTimeout` is a timestamp of the last ad load, not a timeout, and `clientHandle` is the home native ad. In ConnectPresenter, `currentConnection`, `connectionCallback`, `attachConnection` and `resetConnection` hold or handle the "connect" interstitial, not a connection. I rename them to `adLoadedAt`, `homeNativeAd`, `connectAd`, `connectAdCallback`, `useCachedConnectAd` and `loadConnectAd`.

This is a pure rename. The renamed field stays non-private, so Java and test code that uses it has to follow. That means this callback, the comments that mention the old field name, and the AdsTest assertions on the native ad field. I still need to search the project for any other reader of `connectTimeout` or `clientHandle`. The existing test already pins the outcome: the native ad lands in `homeNativeAd` and its headline is displayed. It needs only the new name, and the rest of its checks stay as they are.